In the graph screens, the field that holds the downloaded per-channel rating records is named mChannelGraphDateList. The name suggests it holds dates, but it holds ChannelGraphData records. This is confusing next to the fragment's mVdChannelDateList, which really does hold dates. The field should be named for what it holds, consistently in both the activity and the fragment, so that readers of the chart-building and download code are not misled. Behaviour must stay exactly the same.

Today GraphActivity and GraphFragment each keep a private List<ChannelGraphData> called mChannelGraphDateList. Each creates it up front, in the activity right after reading the channel list from the intent and in the fragment before any task runs. The download task's onPostExecute clears it and refills it with addAll. The chart-building loop then walks it to make Entry objects per channel. The contents are ChannelGraphData, so "Date" is a misspelling of "Data". In the fragment it sits directly beside mVdChannelDateList, whose "Date" is meant, so a reader can easily assume both hold dates.

I'll rename the field to mChannelGraphDataList. It is private in both classes, so the rename touches only the declaration, the initialisation, the read in the entry-building loop and the clear/addAll pair in onPostExecute. I'll keep the field rather than folding it into a local or replacing the list on each download. The comments explicitly rely on the list being cleared and refilled rather than replaced, and the rename shouldn't disturb that. Renaming the type or the fragment's date list is out of scope. The fragment's onPostExecute reaches the field through the fragment reference, so that qualified access needs the new name too.

No behaviour changes. The compiler is the main check: any missed reference fails to build. A quick search of both classes for the old name, including comments, should come back empty. An existing test of the chart reload, if there is one, should still pass unchanged.